The filter preview has two problems. When a new source image is set, the cached effect results from the previous image are still used, so the soft focus, screen blend and darken previews can show the old picture. Also, if the background filter work finishes before the container has been measured, the preview is sized from zero dimensions. Each new image should get freshly computed effects, and the preview should size correctly whatever order these events happen in.

Right now each effect (softFocusBitmap, screenBlendBitmap, darkenBitmap) is computed once and kept in its field. The doc comment on showSoftFocus even says the caches survive a new source. The method that takes a new bitmap copies it into sourceBitmap and pushes it into originalView and effectView, but it leaves the three cached effect bitmaps alone. So switching images and choosing a filter whose result is already cached shows the earlier image's effect. The fix is to null the three fields right after sourceBitmap is replaced, so the next show call recomputes them. I also want the comment to say that setting a new bitmap clears the caches.

The second problem is timing. onPostExecute assumes the pre-draw listener has already written targetWidth and targetHeight, and it passes them to computeFitSize. If the task finishes first, both values are still zero and the preview gets a useless size. Instead of waiting or polling, I make each side tolerate either order. onPostExecute returns early while both targets are zero. The listener, after it stores the measured size, checks whether the task's status is FINISHED and, if so, calls onPostExecute itself. Whichever event comes second does the sizing, and it happens once in both orders. One edge case remains: a container that really measures 0×0 would never be sized. That seems acceptable, since there is nothing to fit into.

Tests should cover two things. After a second bitmap is set, the effect results must come from the new image. The preview size must also be correct whether the task finishes before or after the pre-draw pass, and the loading view must be handled in both orders.